Logging across the app goes through Timber calls with unclear one-letter names (m, c, f, a, and a.m or a.c), so nobody can tell what severity a message has. Use standard warn, debug and error levels. The service message mapper also no longer matches the current ServiceMessage field names.

Today `toServiceMessage` tries to parse `updatedAt`. If `DateTimeUtils.parseCalendar` returns null, it logs through `Timber.m` with a wrapped exception and returns null. Otherwise it builds a `ServiceMessage`, passing `content` (defaulting to ""), `linkUrl` and `linkText`. Going by the call sites, `m` marks recoverable failures, `c` marks retry and remote-call noise, and `f` marks hard failures. So I map them to `w`, `d` and `e`, and turn the bare `Timber.a` string call and the `a.m` and `a.c` forms into `d` and `w`. Here the unparsable timestamp becomes a warning, because the mapper recovers by dropping the message. I call Timber's standard methods directly rather than keeping the odd names as aliases, so the levels are obvious at every call site.

The constructor arguments become `text`, `url` and `urlText`, probably to match the model. Consumers of the old property names still need a look. A test should pin down several cases. A bad `updatedAt` gives null. A null `content` maps to "", and a null `link` gives null url fields. A lowercase level such as "severe" maps to SEVERE. An unknown level falls back to ATTENTION, and an unknown mode falls back to regular.